When a dose date is saved, the reminder is scheduled by counting days from today to the entered date, but the vaccination schedule counts days from the baby's birth date. Reminders therefore land on the wrong day. The reminder should fall on the suggested date, and any date before the birth date should still count as zero days.

In SaveDoseListener2 the click handler parses two dates. currentDate comes from parsing date1, which is today formatted and parsed back so it sits at midnight. The other date is parsed from addDose.ageInput. The difference in milliseconds, divided by the ms in a day with truncation, becomes the day count, and only a non-negative count goes on. Today is the wrong base. The schedule's calday is an offset from the birth date, so a count measured from today drifts away from it, and each day after birth pushes the reminder further off.

My fix is to parse addDose.dob with the same dateFormat and use it as the base in place of date1. Both dates still sit at midnight, so the division keeps giving whole days. The days >= 0 check stays as it is. It now clamps dates before the birth date rather than dates before today, so that comment needs updating. A dob in a different format would throw inside the existing try, so the format of addDose.dob probably needs a look. A test should check that an entered date N days after the dob gives N, that a date before the dob falls into the clamp, and that the reminder lands on the suggested date.